Sharing a web page to WeChat with a thumbnail is unreliable. The share callback touches the message and the WeChat API off the main thread. If compressing the thumbnail fails, the error goes unhandled and can crash the app. The share should continue on the main thread, and a thumbnail failure should be logged instead of crashing.

The thumb chain in WXShareHelper compresses the image through compressImageQualityAndSize and then calls subscribeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). Only the first subscribeOn takes effect, so the second is a no-op. Nothing moves the downstream back to the main thread. The subscribe lambda, which sets msg.thumbData and calls doShareWebPage, and the doFinally that calls loading.stopAnimator(), therefore run on the io scheduler. The intent was clearly observeOn, so I'm replacing the second subscribeOn with observeOn(AndroidSchedulers.mainThread()). Upstream work stays on io and everything after it, including doFinally, runs on the main thread.

The single-argument subscribe also has no error consumer. In RxJava a compression failure then goes to the global error handler, which probably crashes. I'm adding an onError that logs via LogUtils.e with the exception. The share is skipped in that case, and doFinally still stops the loading animation on success and on error. A test should check that doShareWebPage runs on the main thread and that a throwing compression path logs without crashing and stops the loader.